The JSON object wrapper used across the SDK is named JsonObject2. The name does not say what the class is or how it differs from org.json's JSONObject, which this localization handler also imports. It is hard to read and easy to mix up. I want the class to have a clear, project-specific name everywhere it is used, including public signatures such as LocaleManager.parseLocaleData and ViewUtils.putValue. Behaviour must not change.

This handler parses the locale sync response into a JsonObject2. It checks is_error, reads api_response and its data string, and decrypts the value. It then hands the result to processLocaleConfig, which pulls out and removes locale_config. The same type shows up across the SDK: in LocalizationRequest.buildBody, LocaleManager's parsing helpers, JsonObjectParser, ValueType.parseObject and ViewUtils.putValue. The only trouble is the name. "2" says nothing about the class, and the file also imports org.json's JSONObject, so a reader has to stop and work out which type is meant. I plan to rename the class to EvdezoJsonObject in io.evdezo.ast.json. That keeps the package and gives it a name that reads as the project's own type.

Adding a subclass or alias would leave two names in use and solve nothing, so I am doing a plain rename. Every import, field, local, parameter and return type that uses the class has to move with it, and that includes the class declaration in its own package. Several of these appear in public method signatures, so any code outside this module that names the type will need updating too. JsonArray2 keeps its name in the places I am touching; renaming it would be a separate step. The method calls do not change: getBoolean, getObject, optObject, getString with a default, remove and put all stay as they are. The E08/E09/E03 error outcomes here should behave exactly as before. The main check is that the whole project compiles. Existing tests for locale parsing and the response handling should pass without edits beyond the type name.